The feed adapter that renders news, banner, hot game/app, search-result and recommendation rows cannot be read or called cleanly. Its activity parameter is typed with an unclear single-letter class rather than the AndroidX fragment activity that callers already hold. Its binding calls also no longer match the view holders' current API. This blocks the feed screens and the app-recommendation screen from building against the reworked callers. The adapter should accept a plain FragmentActivity and bind each row type through the view holders' present interface, with rendering behaviour left unchanged.

Right now CommonMultiItemAdapter imports androidx.fragment.app.d and takes its activity as a nullable `d`. It is unclear what that name refers to, and nobody reading the signature can tell what to pass. In convert it checks each view holder's type and, when the matching bean on CmsDataBean is non-null, calls bindData on it: newsBean for the news holder, bannerBean for the banner holder, and appInfoBean for the hot app/game, search and detail-recommend holders. The callers are being moved to plain names. AppRecommendActivity now passes mActivity, and CmsFragment passes mActivity and uses FeedPresenter. The view holders' binding entry point is probably being renamed to setData at the same time. So the adapter has to follow both changes or it won't compile.

I'm typing the parameter as FragmentActivity?. That is the type those callers already have, and the view holders need a fragment-capable activity for everything except type 0. I'm keeping it nullable rather than making it non-null. The class comment still states the contract: a null activity is fine only for type 0 and throws on the first bind for any other type. Tightening the signature would push that requirement into every caller, which is a separate decision. For binding I'm switching each call to setData. The `let` guards stay as they are, so a null bean still skips the bind and the row keeps whatever it showed before. That behaviour is documented in the file and the shared-layout setup for types 3 and 4 relies on it.

Other things need checking alongside this. Every view holder should really expose setData with the same bean type it took before. No other caller should still pass the old activity type. ResponseMapper now builds rows typed 1 through 4. Those have to line up with the layouts registered in the adapter's init, which also cover 5 and 6.

A test should build the adapter with a FragmentActivity and bind one CmsDataBean of each type, 1 through 6. It should check that the right holder receives the right bean. It should also cover type 0 with a null activity, and confirm that a row with a null bean is left unbound.